The adaptive Q-learning variants hard-code their tuning numbers inline: buffer sizes of 5 and 20, a fallback update window of 150, a cycle multiplier of 30, and the 1% and 10% thresholds for resetting the reward maximum. The same literals appear in both the Mizuno and Schweighofer learners, so the two can drift apart and are hard to tune. Those values should be named and shared, with behaviour left exactly as it is.

Right now MizunoQLearning builds updateMaxRew with a size of 5 and sameMaxRew with a size of 20 in both constructors. When calcRewCycle returns -1, the update window falls back to 150; otherwise the cycle is multiplied by 30 before it goes to setNMax. The maxRew reset fires when updateMaxRew.isSameValue passes with tolerance maxRew*0.01 and currRew exceeds maxRew*0.1. SchweighoferQLearning repeats the same literals for maxMT. Nothing says the copies belong together, so tuning one learner quietly leaves the other behind.

I'll replace each literal with a named constant: CHECK_UPDATE_MAX_REW, CHECK_SAME_VALUE_CYCLE, UPDATE_N_MAX, REWARD_CYCLE_COEFFICIENT, SAME_SUM_REW_RANGE and MAX_R_THRESHOLD_PER. I'll use the same names in both subclasses. Defining them twice, once per subclass, would just move the duplication, so they probably belong in a common place such as QLearning or an interface both can reach. I still need to check where they should live and that their values stay exactly 5, 20, 150, 30, 0.01 and 0.1. Type matters here. adaptiveUpdateN is a double, and it goes through Math.round, so UPDATE_N_MAX and REWARD_CYCLE_COEFFICIENT can be int or double with no change in result. The two fractions must be double. CycleArray sizes must be int.

I'm doing the same kind of cleanup elsewhere. MazeApplet uses the Maze direction constants in place of 0–3, and setDataType gets Maze.TYPE_STRING_DATA, which means those Maze fields must be public. A test should pin down unchanged behaviour: given fixed reward sequences, the maxRew resets and the N_MAX values chosen should match the old literal version for both learners.